In the resource server configuration, building the security filter chain carries an explicit cast to DefaultSecurityFilterChain plus a temporary list variable and a java.util.List import used only for it. The code should be tidied without changing how the bearer-token failure handler gets attached.

The method calls httpSecurity.build() and casts the result to DefaultSecurityFilterChain. It stores getFilters() in a local List<Filter> and walks it, setting authenticationFailureHandler on any BearerTokenAuthenticationFilter it finds. Although the result is cast before it is assigned to a DefaultSecurityFilterChain variable, build() probably already declares that type in the Spring Security version used here. If so, the cast is redundant. The list variable exists only to feed the loop.

I'll drop the cast and loop directly over build.getFilters(), which makes the List import unused, so it goes too. Filter is still needed for the loop variable. Behaviour is unchanged: the chain is still built first, and the instanceof check still skips quietly when no bearer filter is present. If build() turns out to return a wider type, compilation will say so. A test should check that the BearerTokenAuthenticationFilter in the built chain carries the custom failure handler.